The nano proto message classes, including LocationProto$Location, refer to the nested out-of-space exception as `CodedOutputByteBufferNano$OutOfSpaceException`, in both the import and the writeTo throws clause. That is not a valid Java source reference, so these files fail to compile. They should build against the real nested exception type.

Right now writeTo(CodedOutputByteBufferNano output) declares that it throws `CodedOutputByteBufferNano$OutOfSpaceException`, and the file imports that name directly. In Java source, `$` in a nested-class name is only the binary form. javac resolves nested types through the dotted name, so the import and the throws clause probably fail to resolve. The fix is to refer to the exception as `CodedOutputByteBufferNano.OutOfSpaceException`. The outer class is already imported, so the nested type is reachable without a separate import.

I could instead import `com.google.protobuf.nano.CodedOutputByteBufferNano.OutOfSpaceException` and throw the bare name. The qualified form keeps the origin visible, though. The same pattern appears across many sibling message classes in the geo.sidekick and clockwork packages, and fixing them all the same way keeps things uniform. Replacing the bad import with a second, duplicate import of the outer class is redundant but harmless. The method body stays as it is. The test is simply that the files compile and that writeTo still serializes fields such as lat_ when bit 0x1 of bitField0_ is set.